The essay editor misbehaves around media uploads and drafts. With no network, an upload quietly does nothing and the item never leaves its pending state. A failed upload can block publishing or put an empty entry into the material list. The temporary camera file is deleted as soon as any upload finishes, even while the camera photo is still uploading. A camera capture error gives no feedback. A stale draft survives after the user clears all content. The settings dialog for camera permission loses its explanation text. The goal is reliable publishing and clear feedback to the user.

Today `uploadToUrl` checks `NetworkUtils.isAvailable` and simply returns when there is no connection. The upload bean's state is never changed, so it stays at whatever it was. The publish path treats state 0 as "still uploading" and shows the uploading tips, so the user is probably stuck. I want the offline branch to mark the bean failed with state -1, show the network error toast, and call `notifyUploadFinished` so the UI and loading dialog are reconciled just as after a real failure. I also want the multipart body to declare `MultipartBody.FORM`. It currently relies on the builder's default type, and a form upload with a named "file" part should say so explicitly.

In the publish loop, every bean past the uploading check is serialised, including failed ones that have no remote URL. I'll skip any bean whose `getRemoteUrl()` is empty. Once items can be skipped, the comma rule `i > 0` breaks, because the first written item might not be index 0, and that gives a leading comma. I'll base the separator on what the builder already holds. The builder starts with "[", so a length greater than 1 means an item has been written. If no item is written, the builder holds only "[]", and `materialString` must become empty again. That way the existing empty-content check still shows the empty tips when there is no text and no successfully uploaded media. The comment above that check needs rewording to match.

The camera temp file is deleted in the upload-finished handler whenever `cameraFile` is non-null, regardless of which item finished. With several uploads running, an unrelated completion can delete the camera file while its own upload is still reading it. I'll add a small helper that scans `imagesUploadView.getUploadFileBeanList()` for any bean in state 0, and delete only when none remains. I'll guard a null `imagesUploadView` by returning false. A more precise approach would tie the file to its specific bean. Checking that nothing is in progress is simpler, and it is enough because the file is only needed until all pending uploads settle.

When creating the camera file throws an IOException, the code only prints the stack trace. I'll add a toast through `GameBoxApplication.showToast` so the user knows the capture failed.

In the draft-saving check, when there is nothing to save, the old draft stays in preferences and reappears next time. The else branch should call `DialogPrefs.clearDraft`. I still need to confirm that method exists and clears the same key that is written.

The permission dialog builder calls `setRationale` with the string resource and then `setRationale(null)`, so the second call wipes the explanation. Dropping the null call restores it. Tests should cover these cases. An offline upload should end in state -1 with a finished notification. A mix of uploaded and failed items should produce a well-formed list without stray commas. All-failed items with no text should trigger the empty tips. The camera file should survive while any other bean is still in state 0.